Several small helper classes in the keyboard GL effect code hold a back-reference field named `inst`. The name says nothing about what the reference is or how it is used, and that makes the classes harder to read. The fields should carry names that describe their role, with no change in behavior.

AssetSprite extends VideoPlane and keeps a final AssetTextureSprite reference called `inst`. Its constructor sets the field, and onBindShader calls `inst.bindPlane(this)` after super.onBindShader(). The field is the texture sprite that owns this plane and handles its binding, so I will rename it `owner`, along with the matching constructor parameter. AnimateTask in the animation package has the same problem with its KeyframeAnimator field, and there the natural name is `animator`. I am choosing names that describe the relationship rather than the type. A name like `sprite` would be confusing inside a class that is itself a plane.

This is a pure rename. Both classes are package-private and both fields are final. Code that reads `inst` directly from elsewhere in the same package would break, so I still need to search those packages before renaming. No test needs to change. A check that binding still reaches bindPlane and that run() still calls startAnimation is enough.